A billing scheme's saved accounts come through as plain strings, so the account id, type, card suffix and type, description, expiration, whether it can be removed, and balance are lost. The scheme should carry each saved account as a structured record, so payment screens can show and use those details.

Today BillingSchemesJSON checks whether "accounts" is null (true both for an absent key and for JSON null) and, if it is not, asks AccountsJSON.fromJSON for a List<String>, which it stores through setAccountsList. The per-account objects in the answer hold accountid, accounttype, cardsuffix, cardtype, description, expiration, removable and a nested balance. A list of strings cannot hold any of that. The fix is for the accounts parser to return a list of Accounts models and for the scheme to store that list. I keep the existing isNull guard, so a missing or null key still leaves the list unset and does not become an empty list.

Here the only edits are the element type of the local list and the new Accounts import. setAccountsList on BillingSchemes has to accept List<Accounts>, and anything that reads the list probably needs a look too. A test should parse a scheme with two accounts, one of them with a balance, and check that the fields and the balance come through. It should also check that an absent "accounts" key and a JSON null both leave the list unset.